The game canvas always reports a height of 208, as if every device had a 176x208 screen. On devices with a different screen height, the logical canvas is centred wrongly and drawing is off. The canvas should report the device's real height, so centring works on any screen.

Right now `GameCanvas2.getHeight()` is final and returns the constant 208. The constructor computes `offsetY` as `getHeight() - canvasHeight >> 1`, so the vertical offset always assumes a 208-pixel-tall screen. `offsetX` already uses `getWidth()`, which this override does not hard-code. On a taller or shorter display the game area ends up off-centre or clipped. The fix is to return `super.getHeight()` from the override, and to keep the method final so subclasses cannot change it. I could drop the override altogether, but keeping it changes less. The constructor comment about the "fixed 176x208 screen" then becomes wrong and needs updating.

`SplashCanvas` has the same hard-coded 208, so it gets the same change; otherwise the splash and the game would centre differently. Other code that assumes 208 still needs a look. A test should check that `offsetY` equals half of (real screen height minus `canvasHeight`) on a device whose height is not 208.